The repository contract is moving from a `getData()` accessor to a read-only `data` property, and the shared refresh helpers now report errors as nullable. The filters repository still uses the old accessor, so the module no longer builds. It also doesn't yet cope with the nullable fields it reads: a filter's instructor list and a category's id. Filters should keep behaving as they do today. The active-filters summary should still put commas between instructor names. Saved filters should still hold only real category ids, so selections keep loading correctly.

This repository reads several other repositories' live data. It derives `originClubId` from the member repository, takes `userPersonalTrainers` and `myActiveTrainings` in `init` after calling `refresh()`, and reads the clubs list once each time the saved filters change. All of these go through `getData()`. Now that the shared repository interface exposes `data` as a property, as `LiveDataRepository` and `ProfileRepository` already do, each call becomes a read of `data`. I'll keep the existing `map`, `distinct()` and `observeOnce` chains exactly as they are.

Two spots need more than a rename. The summary builder appends a comma while `index < filters.instructors.size - 1`, and `instructors` is probably nullable on that filters type. The loop only runs when there are instructors to iterate, so asserting non-null with `!!` there matches the real invariant, and it's less noisy than a fallback size. When saving, `categories` collects `it.category.id` for the selected entries, and that id is probably nullable now. A plain `map` would yield a list of nullable longs. I'll use `mapNotNull`, which drops categories without an id instead of saving nulls. The empty-list fallback stays, and the nearby comment still matters: an empty list reads as "none selected", not "all".

I still need to check other callers of `getData()` in this module, and the `ScheduleViewModel` accessors for selected clubs and filters. Tests should cover three things. With several selected instructors, the summary has a comma after every name except the last. Saving with a selected category whose id is null stores only the non-null ids. The origin club id still emits once per distinct value.